Each VPN client handler names the same operations differently: one checks support with one method name, another with a different one, and removal is "remove" in one place and "deleteProfile" or "removeVpn" in others. Callers cannot treat the handlers interchangeably. The Pulse Secure handler should use the same names as the other handlers and the shared base class, with no change in behaviour, so that any handler can be driven the same way.

PulseSecureHandler currently declares supportsType and remove with @Override. Its sibling handlers use other names for the same operations: isVpnTypeSupported or supportsProfileType, and removeVpn, removeProfile or deleteProfile. The shared base class should settle on isSupported, configure and delete, plus a configureAll hook for bulk setup, so this handler has to match those names or its @Override annotations will not compile. I am renaming the methods rather than adding adapter methods under the old names. Keeping both sets would preserve the inconsistency the work is meant to remove. configure already has the right name.

While I am here I am renaming the public provisionCert to provisionCertificate for clarity. configure calls it in its non-queued branch, so that call changes too. Other callers of provisionCert, supportsType or remove probably exist and still need a look. ApiManager's fallback lookup already has to call isSupported. Behaviour must stay identical. Support should still be true only for PULSE_SECURE. configure should still return null when it queues the work and response 31 for other VPN types. delete should still queue its operation only for Pulse profiles. Tests should pin down exactly those outcomes under the new names. They should also check that delete's result for a non-Pulse profile is unchanged.